The Room DAO for queued outgoing chat messages still uses RxJava 2 types and the old Room Rx bridge. The rest of the data layer is moving to RxJava 3. Callers expect RxJava 3 streams, so this DAO has to speak the same Rx version for the app to build and interoperate.

The DAO implementation for UnsentChatMessageEntity imports androidx.room.RxRoom and io.reactivex.Single, which are the RxJava 2 flavours. The UnsentChatMessageDao interface it implements is switching to io.reactivex.rxjava3.core.Single. Once that happens, this class's return types no longer match the interface, and callers composing with RxJava 3 operators cannot consume it. The fix is to point the imports at io.reactivex.rxjava3.core.Single and at androidx.room.rxjava3.RxRoom. The sibling user and company DAOs are getting the same swap, so I am following their pattern rather than inventing another one.

The method bodies stay the same. The call shape into RxRoom should carry over, but I still need to check that every helper this class uses exists in the rxjava3 RxRoom. If any read maps an empty result, it probably needs androidx.room.rxjava3.EmptyResultSetException, as the user DAO does. The build also needs the Room rxjava3 artifact and RxJava 3 on the classpath. A test should check that a query Single emits the stored rows and that an insert followed by a read round-trips.